On the flash sale list, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page, so those items never appear. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In FlashSalePresenter, onFailure cancels the swipe refresh and then switches on the flag. Flag 1 shows the error layout and flag 3 toasts the remind or cancel failure. Flag 2, the load-more request, has no case, so nothing undoes the page increment. The second failure callback, probably onSpecial, has the same gap. I still need to confirm where currPage is bumped in this presenter. It is probably done just before the load-more request is sent, the way the other presenters do it, and that is why a failure leaves the counter one page ahead.

The simplest fix matches what I'm doing across the other list presenters: add a case for flag 2 in both callbacks that decrements currPage. Deferring the increment until success would also work, but it would mean changing how the request builds its page number, and it would drift from the shared pattern. The spinner handling and the flag 1 and 3 behaviour stay as they are, and I'll update the comment. A test should check that after a failed or special load-more, the next load-more asks for the same page.